In the music player's progress timer, the value that scales the fade-out volume is called maxDuration, both as the field and as the startProgressTimer parameter. It is not a duration. It is the maximum volume that `voice` is divided by when the volume ramps down near the end of a track. The name misleads anyone reading the fade math or the resume logging, and it invites callers to pass a time value. The name should describe what the value actually is, with no change in behaviour.

Today startProgressTimer takes totalDuration, maxDuration, voice and isResume, and stores the first three in fields. In the fade branch, volume is computed as divide(voice, maxDuration, 2) multiplied by divide(ticksLeft, 20, 2). The comment there even says "voice 50 and max 100" and gives 0.50 * 0.75. So maxDuration is plainly the top of the volume scale, not a length of time. resume() logs it as ",max=" and passes it back into startProgressTimer. Sitting next to totalDuration, the name suggests a second time bound, which it is not.

I'll rename it to maxVolume everywhere it appears in this class: the field, the parameter, the this-assignment, the divide call in the fade, and both uses in resume(). This is a pure rename, so every computation stays the same. The log text still prints ",max=", so the output format is unchanged too. Nothing else in the class needs adjusting. A rename also avoids extra machinery such as a wrapper type or a shared constant, which this one misnamed value doesn't need.

Java parameter names don't affect callers, so other code calling startProgressTimer positionally keeps compiling. I'll still skim those call sites to confirm they actually pass a volume maximum. If any passes a duration, that is a separate bug worth noting.

No new test is strictly needed. If there is coverage of the fade, it should still show that with voice 50, max 100 and 15 ticks left, setVolume gets about 0.375. It should also show that resume carries the same maximum through.